The dialog classes wire their buttons and callbacks through verbose anonymous inner classes. Each one only forwards to a private method on the dialog. In the cover-ads dialog, the click handler also copies the result field into a local before checking it, but then reads the field directly in one branch. This makes a simple agree/cancel dialog harder to read than it needs to be. The wanted outcome is the same click behaviour, expressed concisely and consistently across these dialogs.

Right now DialogShowCoverAds registers two anonymous View.OnClickListener instances, one on mTextBDone (agree) and one on mTextMDone (cancel). Each exists only to call DialogShowCoverAds.this.onClick(view). The private onClick checks whether dialogResult is set, then dispatches by view id: 123 triggers onAction, and anything else triggers onCancel. It null-checks a local copy and calls onAction through that copy, but calls onCancel through this.dialogResult. The handling is inconsistent for no clear reason.

I want to replace both listeners with a method reference to this::onClick. Its signature already matches View.OnClickListener, so the behaviour stays identical and the boilerplate disappears. In onClick I'll drop the local and read this.dialogResult everywhere, so both branches look the same. Clicks arrive on the main thread, and nothing in this method reassigns the field between the check and the call. That makes the local copy add nothing here. The same cleanup applies to DialogPay, DialogIcon and DialogFavAssis, including callbacks for AdapterEmoji, AdapterAllApp and LoadApps. In DialogFavAssis the ModeAssisClick import becomes unused and should go. All of these interfaces need to be single-abstract-method for the references to compile, which they appear to be.

The agree button must still invoke onAction and the cancel button onCancel. A null dialogResult must still be a no-op. A test should pin down exactly that: with a mock DialogResult, clicking the view with id 123 fires onAction only, and the other view fires onCancel only.